The single method on AsyncRunner's Task callback interface is called execute2, an unclear name that reads like a leftover. Callers implementing the interface have to write execute2 in every task and post-task. The method should carry a plain, descriptive name so that call sites read naturally.

Right now runWithProgress calls task.execute2() in two places. One is inside doInBackground of the ProgressAsyncTask. The other is the synchronous path in the else branch. postTask.execute2() is invoked in onPostExecute and in the else branch, each time guarded by a null check. The "2" suffix carries no meaning, so I want the interface method to be plain execute(). Inside the anonymous ProgressAsyncTask subclass, calling task.execute() and postTask.execute() is qualified by the Task reference. That means it does not collide with the AsyncTask's own execute(), and runner.execute() stays as it is.

This is a pure rename with no behavioural change. The background and synchronous branches, the null check on postTask, and the ordering before super.onPostExecute all stay the same. Every implementation of AsyncRunner.Task elsewhere in the project probably overrides execute2 and has to be renamed too, or it will fail to compile. Any test would only need to confirm that both branches still run task, then postTask when it is non-null.